When a device refuses to add the APN during IP settings save, the user is never told. The background save thread can also hang indefinitely. A refused APN should show the "APN设置失败…" toast, and the save's background thread should always finish.

Right now the save runs on a pool thread and posts the addApn request through AIDLServiceImpl.post. It compares the raw return string to "true", and when they match it shows the failure toast. That condition looks inverted, and it also compares the wrong thing. The router probably wraps its answer in a ResponseBean, so the success flag is in msgJson, not in the whole string. The toast branch calls Looper.prepare() and Looper.loop() on the pool thread. loop() never returns, so that thread stays stuck for good.

I'll parse callJson into a ResponseBean and show the toast only when getMsgJson() isn't "true". I'll also drop the Looper calls, since ToastUtils probably posts to the main thread itself. That still needs a quick check in ToastUtils. A test should enter an APN that gets refused, confirm that addApn was called and the toast text appears, and check that no IpSettingActivity inner-class frame is still running afterward.